When the connection closes partway through a packet, the packet reader never notices. It keeps waiting for bytes that will never come, so the read hangs instead of failing. A closed stream should end the read promptly with an IOException, so the session can react to the dropped connection.

Right now the fill loop polls `this.input.available()`. At end of stream that call keeps returning 0, so the loop spins until `stopped` is set. After that, `this.input.read` may also return -1, and that value goes straight into `bufLen` as if it were a length. To fix this, I'll let the loop run its body once (the `stopped` check and whatever comes after it) and then ask for a single byte. A blocking read reports end of stream as -1 rather than as an endless 0, and I'll turn a negative `bufLen` into an IOException.

I'm not relying on `available()` to tell "no data yet" from "closed", because it can't. A side effect is that the reader now blocks in `read` instead of polling. So a stop request is probably only honoured once the stream yields or is closed, and the shutdown path still needs a look.

`waitingForResponse` and `waitStartTime` are static fields, and other threads probably read or write them. I'm making them volatile so writes on one thread are visible on the others.

The test should feed a packet that is cut off partway through. It should expect an IOException within a timeout, not a hang.